In WOStatusHandler's completeAssignments, the local variable holding each Assignment being completed is named "ass". The name is unprofessional and obscures what the variable holds. It should get a clear, descriptive name, and the method's behaviour must stay exactly the same.

In completeAssignments, when the owner is an AssignmentRemote, the method walks the parent's ASSIGNMENT set with getMbo(i++) until it returns null. For each assignment it gets the external value for COMPLETE from the ASSTAT domain through getTranslator(). If the assignment's status differs from that value, it calls completeAssignment with that status and the parent's actfinish date. The loop variable is declared as an Assignment initialised to null and is named "ass". That abbreviation reads badly in code review and logs.

I'm renaming it to "assignment", which matches its type. This is a pure rename of a method-local variable, so nothing outside the method refers to it and no other file needs to change. I'll check that the new name doesn't shadow a field or clash with another local in the method. The existing tests for completing assignments on status change should pass unchanged. A test, if added, should only confirm that incomplete assignments still become COMPLETE with the finish date.